The strong memory cache sizes bitmaps through a project-local helper, `util.BitmapUtil`, rather than the standard AndroidX call. It also depends on `MemoryCache.Key` without importing it. Entry sizes should come from the standard, version-aware allocation count, and the cache and its related interfaces should reference `MemoryCache` explicitly.

Right now `StrongMemoryCache.set` computes each entry's size with `BitmapUtil.allocationSizeMethod(bitmap)`. It then stores the entry only if that size is at most `maxSize`, since an oversized bitmap would evict everything and still not fit. I want the byte count to come from `BitmapCompat.getAllocationByteCount`. It is the AndroidX helper meant for exactly this, and it probably handles the differences between Android versions, so the cache no longer depends on a custom utility whose behaviour I would have to keep checking. The budget check and the `CacheEntry(bitmap, extras, size)` insertion stay the same, as does the use of the size.

The file and the sibling `memory` interfaces (`StrongCache` and the eviction receiver) refer to `MemoryCache.Key` but none of them imports `MemoryCache`. So each of them gets an explicit `coil.memory.MemoryCache` import. Whether `util.BitmapUtil` has other callers still needs a look before anyone removes it. A test should check that the stored size equals `BitmapCompat.getAllocationByteCount` for a sample bitmap. It should also check that a bitmap exactly at `maxSize` is accepted, while one just over it is refused.